The API result wrapper in co.vallenor.rest.data.api is being renamed from ApiResult to APIResult, so it matches other "API" names in that package such as executeAPICall and HatchAPI. Every caller, including the routine repository helpers, has to use the new name so the project still compiles.

In this file, the private extension callCreateOrReplaceApi2 on ScheduledRoutinesRepositoryImpl imports co.vallenor.rest.data.api.ApiResult and returns ApiResult<ObvaLor?>. Once the type is renamed to APIResult, that import and return type no longer resolve. The fix here is mechanical: update the import and the return type. The body needs nothing, because it never names the type directly. A typealias from the old name to the new one would let files like this one stay untouched, but then two spellings would live on side by side, and the point of the rename is one consistent name.

Other callers have to move in the same step. These include the bulk create helper, FetchRoutinesByTypeLambda, the Retrofit service interfaces, and the exhaustive `when` branches on Success, Empty, Error, Failure and the other variants. I still need to check the remaining files for leftover references. No behaviour should change, so the test is that the module compiles and the existing repository tests still pass.